Click tracking in SkuTracker.trackClick hands the adapter the wrong arguments. The click's type sits where the page should go, and the params stay as loose strings instead of key/value pairs. Clicks should be reported with the control name and parsed "k=v" args, leaving the page to the adapter.

Right now trackClick calls adapter.ctrlClickedOnPage(null, type, controlName, params). That puts the TrackType where the adapter expects the page, and it passes the raw String varargs. The adapter actually wants the control name followed by its arguments as pairs. Other parts of the SKU panel are being reworked at the same time, such as TextEvent now carrying an SkuTrackParam, so this call probably needs to match the adapter's real signature. I'll pass null for the page and null in the slot that follows the control name, and build a Pair<String, String>[] from the params. TrackType is then unused in the call. I keep the public trackClick signature unchanged so existing callers still compile.

Building the pairs needs a small helper that is careful with input. A null varargs array gives an empty array. A null entry becomes "". I split each entry at the first '=' only, so a value that contains '=' stays whole. An entry with no '=' becomes (param, ""). A test should check all of these cases: "a=b", "a=b=c", "a", a null entry, and null params. It should also check that the adapter receives controlName in the second argument.